StorageHelper still calls its null checks and string comparison through the unclear helper `h_2` from the `zi` package, and it logs through `log.AppLog`. Other classes in the storage, traffic and database code are moving to the standard Kotlin runtime helpers and the shared `app.log.HwLog2` logger. StorageHelper should follow, so that it reads the same as its neighbours and keeps working once the old helper and logger imports are gone. Volume detection, the mounted-state check, the available and total byte sums and the log messages must behave exactly as they do today.

StorageHelper reads the volume list once, in its constructor. A primary volume becomes an entry of type 0 and is always treated as mounted. A removable volume on an SD disk becomes type 1, and one on a USB disk becomes type 2. For those two, mounted is true only when the state string equals "mounted". Along the way it calls `h_2.d(value, "label")` on the path and state, and it decides mounted with `h_2.a("mounted", state)`. When the volume list is null or empty, it logs through `AppLog.errorLog` and falls back to `r_2.a`. The available-bytes and total-bytes methods wrap StatFs in try/catch blocks. They log through `AppLog.errorLog` and use -1 or 0 on failure.

The problem is not a wrong result. The file depends on `zi.h_2` and `log.AppLog`, while the classes around it are moving off those. StorageMonitorService, SimCardSettingsInfo and the migration lambdas are switching to `kotlin.jvm.internal.Intrinsics` and `app.log.HwLog2`. StorageMonitorService builds a `new StorageHelper()`, so leaving this one class on the old imports would keep both sets alive. The odd names `h_2.d` and `h_2.a` also say nothing to a reader, which is worth fixing on its own.

I will map the calls one for one. Judging by their use here, `h_2.d(x, msg)` is a null check on a value that came back from a call, so it becomes `Intrinsics.checkNotNullExpressionValue`. `h_2.a(a, b)` is an equality test, so it becomes `Intrinsics.areEqual`. The other files map `h_2.e` to `checkNotNullParameter`, and that method is for parameters, not expression values, so I must not mix the two up. I could replace the checks with plain `Objects.requireNonNull` or `"mounted".equals(state)`. That would break with the neighbouring files and change the exception message a null path throws, so I stay with Intrinsics. The logging calls swap class name only. The tags "StorageHelper" and the message texts, including the existing "volumn" and "unkown" spellings, stay byte for byte, so log filters keep matching.

There are edge cases. `areEqual("mounted", state)` must treat a null state the same way the old check did. In the code as written, the null check on state runs first and would throw before that point, so the order of the checks has to stay as it is. `r_2.a` is still referenced for the empty-list fallback, so `collections.impl.r_2` stays imported. Only the `zi.h_2` and `log.AppLog` imports go. The block comment and the catch order are untouched.

Other call sites still need a sweep: any remaining user of `h_2` or `log.AppLog` should follow. I also need to confirm that `app.log.HwLog2` offers `errorLog` with the same signature. A test should build StorageHelper over a mocked volume list with a primary volume, a mounted SD card, an unmounted USB disk and an empty list. It should check the entry types and mounted flags, the fallback, and that available and total bytes still come out as -1 or 0 when StatFs throws.